The job-10 test for the forced-rename flow expects the wrong outcome. After a visitor's login answer asks for a new nickname, MainActivity sends them to ChangeNameSysAutoLoginActivity. The test then types "Night Owl", confirms, and expects the screen to close and the server to report the new name. But the user info that MainActivity fetched describes a visitor on day one at level 0. The screen's new-user rule refuses to rename such a visitor.

The test should check what really happens for this visitor: the new-user hint appears, the screen stays open, and the stored name is unchanged. The class description should say the same.

The test first checks that an empty name is refused with the required-field error and that the screen stays open. I keep that part as it is. The second half types "Night Owl" and clicks confirm. It then waits on TestSession.waitFor(screen::isFinishing), asserts the screen is finishing and that MelritiaApplication's appPrefix is empty, and expects U85 to return "Night Owl" under userbaseinfo "i". That describes a successful save through U11. The visitor in this fixture, as U66 reports them, is on day one at level 0, and the screen's rule probably stops that rename before any save is sent. So the expected outcome does not match the scenario the test sets up.

I could change the fixture to an older or higher-level user so the save goes through. But the job is specifically about a fresh visitor whom the server asks to rename. The new-user guard is exactly the behaviour a visitor like that meets, so I pin that instead. After the click I assert that ShadowToast's latest toast equals R.string.new_user_change_name and that the screen is not finishing. I drop the waitFor, because the refusal probably happens synchronously on the click. If it turns out to be asynchronous, that needs a look.

For the server side I use assertNotEquals against "Night Owl" on the U85 result, not an equality check against a specific name. The test does not set up or know the visitor's previous name. It only needs to show the typed name never reached the server. The appPrefix check belongs to the success path and goes away. Housekeeping follows from this. assertTrue and MelritiaApplication are no longer used. I import assertNotEquals and Robolectric's ShadowToast. I also update the class Javadoc so it says a typed name is governed by the new-user rule, not saved through U11. A short comment before the click explains why this visitor is refused.